Some videos cannot be saved, and the app sometimes crashes. When a video's title contains a slash, as in "Pasta 1/2", or is very long, the download fails instead of producing a file. When someone fetches a link and leaves the Home screen before the reply arrives, or taps download and then leaves, the app can crash. Titles like these should still be saved, under a slightly altered or shortened name. Leaving Home at any point should be harmless, and a download already started should still finish and close its progress dialog.

Right now `createAFile` in `FragmentHome` joins the title and the suffix as `Title + "_" + newTitle` and places the result in the downloads subfolder. It then compares canonical paths and returns null when the name would leave that folder. A slash in the title passes that check, because "Pasta 1/2 …" still resolves inside the folder. The name is read as a subfolder "Pasta 1" that probably does not exist, so creating the file probably fails. A title of a few hundred characters runs past the usual 255-byte limit on a file name, and that fails as well. The canonical-path guard cannot catch either case, so I'll keep it and fix the name before it runs.

I'll turn every '/' in the title into '_'. Rejecting the name would lose the download, and dropping the slash would merge "1/2" into "12", so the underscore is the better choice. Then I'll shorten the title, one code point at a time, until the UTF-8 byte length of the whole name is at most 255. I count bytes rather than chars because the limit is in bytes, and a title with emoji or non-Latin text is much longer in bytes than in chars. I step back by code points with `offsetByCodePoints` so a surrogate pair is never split. I cut only the title, never the suffix, so the "_.mp4" or "_bgm.mp4" ending and the media type survive. Wrapping the title in `String.valueOf` means a missing title is handled instead of throwing. I still need to check how this loop behaves when the suffix alone is close to the limit.

The crash comes from the OkHttp callbacks. They post Runnables to the main looper, and those call `DialogueOptions`, `requireActivity()` and `getContext()` without checking whether the fragment is still attached. Once the user leaves Home, `requireActivity()` throws. In the success, error and failure branches I'll return early when `getActivity()` or `getContext()` is null. The download path probably has the same kind of posted callbacks, and its progress dialog and "Downloading Complete" toast need to survive the fragment going away. I still need to look at how that code reaches the activity and the dialog, so the dialog is dismissed and the file finishes writing even when the view is gone.

In `HomeTest` I'll move activity startup out of setup into an `openMain` helper, so a test can reopen `MainActivity` after tearing Home down. A `leaveHome` helper will find the `FragmentHome` instance in the support fragment manager and remove it with `commitNow`, so it is detached right away and not on some later frame.

The first test serves a title of "Pasta 1/2 " followed by "so good " repeated forty times. It downloads the video and expects "Downloading Complete". The single saved file should start with "Pasta 1_2 so good", end with "_.mp4", and be exactly 255 characters long. The title is ASCII, so that is also 255 bytes, which pins the trimming to the limit rather than merely below it. The test also compares the file's bytes to what the server sent, so the shorter name cannot hide a broken write.

The second test covers both moments. It fetches a link, waits about 1.5 seconds while the reply is probably still in flight, removes Home and lets time pass. Then it reopens main, fetches again, taps download, waits, and removes Home again. It checks for the "Downloading Complete" toast, that `ShadowDialog.getLatestDialog()` is no longer showing, and that "Late clip_.mp4" exists. Together these show the app did not crash, and the download finished and cleaned up after its fragment was gone.